The web page sheet type is getting a new name across the project. The tap handler that opens a link's address must follow it. Otherwise it no longer builds, and tapping a link row would stop reusing or opening the web page sheet.

Today openUri stores the address in SharedState.current.text. It then looks through the dialogs for content.viewContext. If it finds the web page dialog, it casts that dialog's content view to InstructionDialogView, loads the address into its webView, shows the dialog and returns. If there is none, it creates a new web page dialog and shows it. The renamed class still returns the same lazily created InstructionDialogView from getContentView, so the cast and the reuse path keep working. Its initView starts loading in its scope and probably reads SharedState, which is why the text must be set first.

I will only swap the type name in the instanceof check, the cast and the constructor call. I considered keeping a leftover class under the old name, but DialogClickListener and the tests now match on the new type, so a second class would split those matches. I will change all references instead.

The dialog manager type is also being renamed. This file reaches it only through AppGlobals.getDialogManager(), so no further edit is needed here. The lookup does not check isShowing, so a hidden page is reused and shown again, which stays as it is.

A test should tap a link row and find a showing dialog of the new type whose content view is an InstructionDialogView. A second tap should reuse that same dialog rather than create another.